Value classes such as StickerData compare their nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality check. The goal is to move equals onto the standard helper across these models, so they stop depending on the UI utility while keeping null-tolerant comparison.

Today StickerData.equals compares left and top with ==. It compares angle with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The text field goes through CommonUiUtils.areObjectsEqual. textColor, hasHoles, backgroundColor and textMargin are compared with ==. Only the text call relies on the UI helper, and that couples a plain value type to a UI utility class. Many sibling models do the same, for example ButtonModel10, ButtonStyle2, AdsSpan, GameButtonSettings and ImageTextBadge. So I'll swap the helper for kotlin.jvm.internal.Intrinsics.areEqual everywhere at once and add the import to each file.

I'm not reaching for java.util.Objects.equals, because Intrinsics.areEqual is the standard Kotlin helper for this kind of equality. It is null-tolerant in the same way, so I expect behaviour to stay the same. I still need to confirm that CommonUiUtils.areObjectsEqual had no special cases. The float handling and the rest of the field order stay as they are. Tests should check that two instances with null text are equal, and that null versus non-null text is not. They should also pin the existing NaN and signed-zero behaviour for angle.